The EASchemaProperty wrapper's getters are padded with needless boilerplate. Each one calls its native accessor, stores the value in a local named result, and then returns that local on the next line. With about twenty such methods, the class is longer and noisier than it needs to be, and the comments that actually matter are lost among the repeated lines. The goal is to tidy these accessors so each one simply returns what the native call gives back. Behaviour, signatures and documentation must stay exactly as they are. The sibling wrapper classes should be cleaned up in the same way so the style stays consistent.

Every public getter in EASchemaProperty currently follows the same two-line shape. It calls a native method such as comGetName, comGetAggregation or comIsInline on comObject, assigns the value to a typed local called result, and returns that local. The local is never inspected, converted or logged. So the intermediate variable adds nothing: it only doubles the body of each method and makes the class harder to scan.

The pattern is uniform across return types: String, int, boolean, EASchemaTypeEnum and EASchemaType. That lets me collapse each one the same way into a single return of the native call. Because the local's declared type matches the method's return type in every case, no implicit conversion is lost by removing it. The int getters stay int, the boolean ones stay boolean, and the wrapper-returning ones still pass back whatever object the native side builds.

I want to keep the inline comments that carry real information. They note that GetAggregation returns a raw int with no enum mapping, and that GetParent and GetPropID return model IDs with different meanings. They also say GetChoices and GetSchemaChoices use separate native entries and that each call returns a new enumerator wrapper, that GetType returns a wrapper holding its own native handle, and how GetTypeID relates to GetType. These stay exactly where they are; only the bodies shrink. The Javadoc blocks are left alone too.

The same cleanup belongs in the neighbouring wrappers: EASchemaType, EAModelType, Effort and EASchemaComposer. In most of them the change is identical. Effort.GetObjectType is slightly different because it stores the native result in a boxed Long and then calls intValue before indexing ObjectType.values(). There I would cast the native result to int inline. That is probably only sound if comGetObjectType returns a primitive long, so I need to check its declaration. The ordinal mapping itself, and its sensitivity to enum order, stays as it is. In EAModelType, the searchMode.ordinal() argument to GetSubclassEnum and GetSuperclassEnum is kept unchanged. There may be further wrapper classes with the same pattern, and I'd sweep them in the same pass.

I considered pushing further, for example by adding a generic helper or by mapping GetAggregation to an enum. Both would change the public API or its behaviour, which is outside a pure tidy-up, so I'm not doing either. Making the native methods themselves public is also out, because callers should keep going through the comObject-bound wrappers.

For testing, there is no new behaviour, so the aim is to show nothing changed. The class has to compile with identical public signatures. If a harness can reach the native layer, a round-trip over a few accessors of each return type should confirm the same values come back. That means a String such as GetName, an int such as GetPropID, a boolean such as IsPrimitive, and a wrapper such as GetType. For Effort.GetObjectType, a check that a known native value maps to the expected ObjectType constant would cover the one place where a conversion is rewritten rather than just inlined.